The TV live-channel tests check what the screen shows on zapping: which layer is current and which channel id the current content has. They never check the video itself. A channel could switch on screen while the player stays silent, plays a stale stream, or gets a URL that differs from the middleware's channel list, and the suite would still pass. I want the C1 case covered end to end. After login, opening the video should play the first channel's stream. CHANNEL_UP should play the next one. Zapping onto an unsubscribed channel should offer its subscription and leave the previous stream playing.

Right now TvLiveJobsTest asserts through the listener. assertPlaysChannel looks at getCurrentLayer and getCurrentContent().getChannelId() and at the text shown. None of that reaches the PlayerHandler behind getWatchingController().getPlayer(). As a result, the test can't tell "the UI says channel 2" apart from "the player is actually rendering channel 2's stream". C1 is about watching, so the player is what has to be observed.

I'll write a small helper that turns the player's state into one comparable string: the URL the player was handed, followed by " playing" or " stopped" from isPlaybackPlaying(). The URL lives on the JustPlayer inside PlayerHandler in a private field named "player", so I read it by reflection rather than widening the SDK's API just for a test. The tradeoff is that a rename breaks the test loudly; I rethrow as AssertionError so that failure is plain. The expected URL comes from mwChannel(n).getString("playlist"), so the test pins the exact URL the MW channel list gives and not some derived value.

For playback to really reach "playing" under Robolectric, the harness needs more. The launcher has to register pass-through H.264 and AAC decoders in ShadowMediaCodecList/ShadowMediaCodec when the UI is "tv". The frame loop also has to tell each video SurfaceView's callbacks that a sized surface exists, because Robolectric's fake holder has none. Without both, the player probably never renders a frame and isPlaybackPlaying stays false.

The test then runs in three steps. KEYCODE_MENU dismisses the hub, and I wait up to 300 frames for playing, then require channel 1's playlist URL and layer 0. CHANNEL_UP should give channel id 2 plus playing, with channel 2's URL. A second CHANNEL_UP lands on the unsubscribed channel. I wait up to 120 frames for the stage text to contain "Кинозал" and "НЕ ПОДКЛЮЧЕНО". Then I assert the player still reports channel 2's URL and playing. That last assertion matters because a subscription offer must not stop the stream or feed the player a locked URL. Polling with framesUntil rather than asserting right away avoids timing flakiness.